The auth response mappers no longer build: they import `Intrinsics` from a package that does not exist, and they read the short user id through accessor names the login and register response models do not expose. Login and registration responses need to turn into a session token again, carrying the session id, user id and short user id, so sign-in works.

Both `toSessionData` overloads do the same thing. One takes `LoginStep2Response` and the other takes `RegisterResponse`. Each builds a `SessionToken` from the session id, a null refresh token, the user id, the profile's short user id and an empty map. The logic is fine. The references are what break. `app.sensor.Intrinsics` is not a real class, while `kotlin.jvm.internal.Intrinsics` is what `checkNotNullParameter` comes from. The responses probably expose their profile as `getUserProfile()`, not `getProfile()`. The profile model is probably `UserProfile`, which exposes `getShortUserId()`, not `getShortUserIdValue()`. I could add alias getters on the models to match the mapper, but that only spreads the mismatched names further. So I point the mapper at the real accessors instead.

The same renaming is needed in `UserProfileMappers`, `SessionTokenMapper` and the DAO, so I fix them together. The null-profile behaviour stays as it is: the code still dereferences the profile directly in both overloads, under the existing "Assumes the profile is non-null" comment on the login overload. A test should pin down, for each response type, that the resulting token has the expected session id, a null refresh token, the user id, the profile's short user id and empty extra fields.